When several offer notifications are posted, tapping one opens the app, but tapping another afterwards does nothing. Every notification of this kind should open the app each time it is tapped, so a user who taps a second notification can still reach the offer.

NotifReceiver builds intent_offer and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. This means every notification of this kind shares a single PendingIntent. That PendingIntent also carries FLAG_ONE_SHOT, so after the first tap it is used up. Every other notification that still points at it then goes dead. The existing comment states this limit plainly, but the result is bad for users.

One option is to give each notification its own request code so each has a separate one-shot intent. The simpler fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Since CLEAR_TOP and SINGLE_TOP are already set, repeat taps will probably reuse the running activity rather than stack new ones. I'll update the comment to match. A test should post two notifications and check that tapping each one, in turn, launches the activity.